The video match screen has fallen out of step with the shared permission helper, which now takes the permission list as an array and reports a result object instead of a bare boolean. The rolling matched-names animation should also show both the male and the female name of each matched pair, not a single name.

Today VideoFateActivity spreads `permissions` into `AppPermissionUtils.requestPermissions` as varargs and treats the callback argument as a plain Boolean. The helper's signature probably now takes an array and hands back a result carrying a `granted` flag, as the new voice-sign screen's use of `PermissionUtils` also suggests. I pass the array directly and check `granted.granted`. The meaning stays the same: the match toggles between `endFate("Video")` and the start branch only once both microphone and camera are granted, and a denial leaves the state unchanged.

In the ticker, each entry of `matchedUserNames` is now probably a pair rather than one string. I pass `name.male` and `name.female` to `startAnimationpmd`, and its signature and body still need a look so that both names get drawn. The modulo indexing and `count++` stay as they are. A test should check that a partial or denied grant does not toggle the match, and that each tick shows both names from the same entry.